Several Robolectric test classes each carry their own copy of the same plumbing. One copy takes the service the app just started, checks its class, builds it and invokes its protected onHandleIntent by reflection. Another copy fakes an installed package for a uid. The copies have drifted. Some set a label and some don't, some register the uid-to-package mapping and some don't, and one version idles the main looper afterwards while another doesn't. I want one shared way to run a started IntentService and one shared way to install a package, so the tests behave consistently and are easier to write.

In this upload test, runPusher pulls the next started service from shadowOf(app) and asserts it is BattrDataPusher. It builds the service with Robolectric.buildIntentService, reflects onHandleIntent off BattrDataPusher.class, invokes it, and then idles. DashboardJobsTest has a near-identical runPowerService that takes the intent as a parameter and does not idle. StatsJobsTest inlines the same steps for BatteryAnalyzer. The package-install helpers in StatsJobsTest, AnalyzerRulesTest and ScreensJobsTest differ in whether they set nonLocalizedLabel and whether they call setPackagesForUid.

Every one of these tests already extends TestBase, so that is the natural home for both helpers. I'll add runStartedService there, taking a Class<? extends IntentService>. It gets the application from RuntimeEnvironment, because it is static and has no instance field to use. It asserts the component class name, builds the service with Robolectric.buildService, and looks up onHandleIntent on IntentService.class instead of on the subclass. That lookup works whether or not the subclass redeclares the method. Reflection stays necessary because the method is protected. The helper always idles at the end, since the upload test relies on that to pick up the notification. DashboardJobsTest's loop already idles before each run, so an extra idle afterwards should be harmless, but it's worth a look. I'll also add install(uid, pkg, label, flags), which always sets the label and always maps the uid to the package. ScreensJobsTest and StatsJobsTest have their own install methods. StatsJobsTest's keeps its three-argument signature and delegates to the four-argument one. ScreensJobsTest's is removed, and its callers pass 0 for the flags.

There are some edge cases. AnalyzerRulesTest passes a null label and now also gets setPackagesForUid. That adds a mapping it didn't have before, and its assertions should be checked against that. Switching from buildIntentService to buildService should not matter here, because the helper calls onHandleIntent directly.

In this file the work is to delete runPusher and its Method import and to call runStartedService(BattrDataPusher.class) at the four call sites. The upload tests are the checks. They should still assert the success, error and no-connection notification texts and the database and upload-timestamp effects. The class-name assertion inside the helper should still fail loudly if the wrong service was started.